Some shared constants have names that hide what they mean. The time separator constant is spelled TIME_SPITTER, which looks like a typo. The constant for sixty is called NUMBER_SIXTY, which gives its value and not its role. The table-name constants in the day and period table classes are called TABLE_TODO, which reads like leftover template code. Anyone reading the time arithmetic in the header and body helpers has to work out what these names stand for. The names should describe their purpose, so the scheduling code reads clearly. Behaviour and stored data must stay exactly as they are.

Today TableHeaderHelper builds each period's start time by formatting hour and minute with TIME_FORMAT_STR and the ":" held in TimeTableConsts.TIME_SPITTER. It then advances a running clock: it converts to total minutes by multiplying hours by NUMBER_SIXTY, adds the period length, and splits back with division and modulo by the same constant. For saved tables it also splits the stored start time on TIME_SPITTER before parsing hours and minutes. The code works. The problem is only readability: "SPITTER" reads as a misspelling of splitter, and NUMBER_SIXTY says nothing about why sixty is used.

I plan to rename TIME_SPITTER to TIME_SEPARATOR and NUMBER_SIXTY to HOUR_IN_MINUTES. The new minute constant then pairs with the existing DAY_IN_MINUTES that TableBodyHelper already uses in its overflow check. I could leave the old names as deprecated aliases, but that keeps two spellings for the same thing in use. These are internal constants with no outside callers, so a clean rename is simpler. I also considered pulling the repeated total-minutes arithmetic into a helper, but that is a separate refactor. Mixing it into a rename would make the intent harder to review. The values stay ":" and 60, so the formatted strings and parsing stay exactly the same.

Every reference has to move at the same time or the build breaks. That covers both spots in TableHeaderHelper, including the saved-table branch, and the appendPeriod logic in TableBodyHelper. The same applies to the TABLE_TODO constant in the day tables and PeriodTable, which becomes TABLE_NAME. Its string values, such as "monday" and "period", do not change, so the create and drop statements produce the same SQL and no database upgrade is needed. There are probably more day-table classes and CRUD code that reference TABLE_TODO, and I still need to search the project to catch them all.

No behaviour change is expected, so a test should pin the time arithmetic rather than the names. Format 9 and 5 and expect "09:05". Check that a start of "10:45" with length 45 gives a next start of "11:30". Confirm that a saved start time still splits on ":" into the same hour and minute. The existing check that a period ending past DAY_IN_MINUTES is rejected should also keep passing.